In HttpManager, the local variable that holds an OkHttpClient.Builder is named `client`, so `client.build()` reads as if a finished client were being built again. This is confusing when reading the Retrofit setup. The name should say it is a builder, and behaviour must stay exactly the same.

Right now HttpManager creates an OkHttpClient.Builder with a 2-minute callTimeout, a 20-second connectTimeout and a 30-second readTimeout, and stores it in a variable called `client`. Later it passes `client.build()` to the Retrofit builder, which uses feedBase and a Gson converter, and then creates ApiServices. Calling the builder `client` hides what the object really is, and someone reading quickly could think a client is being rebuilt. Renaming it to `clientBuilder` fixes that, and the `.build()` call then clearly turns the builder into the client. I am keeping the chained builder as it is, since this is only about the name. The other naming cleanups going on at the same time, like parameter renames and inlined temporaries, follow the same idea.

This is a rename only. Both uses of the variable have to change together, and the timeouts and Retrofit settings do not change. There is no new behaviour to test. The thing to confirm is that the code compiles and the service still gets created with the same timeouts.